The daily accounting screen gets the day's net total wrong now that refund amounts come through as negative values. A day with a $500 sale and a $200 refund should show the refund as $-200 and a net of $300, matching the history screen's total.

In each row, successCount holds the sales amount and totalAmount the refund amount. The row shows sales, then refunds, then a net figure computed as successCount minus totalAmount. That formula assumes the refund amount is positive. Refund rows probably now carry negative amounts, so the refund total arrives negative. Subtracting it then adds the refund back: $500 minus $-200 gives $700 instead of $300. The fix is to compute the net as successCount plus totalAmount and let the sign do the work. I also update the comment to say refund rows are negative. I am not flipping the sign at display time, because the refund column should show the stored value, $-200, consistent with the history list.

I still need to check that the aggregation filling totalAmount keeps the sign and never takes an absolute value. A day with no refunds should still net to the sales amount. The test should pin down "1 / $500", "1 / $-200" and "$300" after the daily total label. It should also check that history_total_amount reads 300, so both screens agree.